Cloud calls a test sends can still be running when it ends. Their replies then land in a later test, overwriting stored data or answering that test's requests under the same key. Today only some tests guard against this, by waiting at their start. Every test should instead end as a process would: its calls answered or dropped, and their replies run while its own session still stands.

Today SmartHome.awaitEarlierCalls makes a test wait at its start until the ApiClient dispatcher has no running or queued calls and the main looper is idle. Only the tests that call it are covered, and they must remember to call it before signing in. It also runs the earlier test's replies under the new test's session. I want this work done once, at the end of every test, by the runner. So I am moving the wait into AppHost as finishCalls, and AppTestRunner's afterTest loads it from the sandbox's class loader and calls it. If a reply throws, afterTest unwraps the InvocationTargetException and reports it as the test's failure, and the finally block still calls super.afterTest.

There are edge cases. OkHttp calls made by another client are not counted by the cloud dispatcher, so I also wait until no thread whose name starts with "OkHttp http" is left. If waitFor gives up, I cancel the open cloud calls and wait once more, so their failure callbacks still run inside the test. The calls to awaitEarlierCalls in SleepFragmentTest and IntegratedFragmentTest go away. UserFragmentTest calls finishCalls before logging out, so the tabs' replies arrive before the logout.